The address repository no longer builds against the shared helpers it uses. The address formatter, the locale parser and the error reporter are now reached in a Kotlin-native way rather than through singleton instances or free functions. The preferences expose plain properties instead of getters. The resource exception's message argument has a new name, and the base repository now works with the general API service. The repository should compile against these helpers again and keep its behaviour: the same formatted address lines, the same error messages, and form fields in the configured order.

Today the address repository reaches its helpers the old way. It formats address lines through `AddressFormatter.instance.buildAddressLinesFromUser` and strips commas with `AddressFormatter.instance.removeTrailingComma(it)`. It parses the language through `AppUtils.instance.parseLocale(language)` and reports failures with `reportError(e)`. It reads the language with `appPreferences.getSelectedLanguage()`. It passes `memberAddressApiKey` as if it were a property, and it builds `ResourceException(messageRes = ...)`. The base repository is moving to `ApiService`, to public `appPreferences` and `apiService`, and to property-style preference reads such as `selectedLanguage` and `loginAuthToken`. It also already calls `language.parseLocale()` as an extension imported from `AppUtils`. The address repository has to follow the same shape or it stops compiling.

The fix is mostly mechanical, but each call has a specific new form. The formatter is used as an object: `AddressFormatter.buildAddressLinesFromUser` and `AddressFormatter.mapToMemberKey`. The trailing-comma helper becomes an extension imported from the formatter, so the mapping step reads `it.removeTrailingComma()`. The locale parser is imported as `AppUtils.parseLocale` and called on the language string. Error reporting becomes `e.reportError()` and `t.reportError()` in both the sync coroutine and `parseError`. The two error fallbacks in `addAddress` and `updateAddress` pass `resId =` and keep the same string resources. Both `getSuggestions` and the private `locale` getter read `appPreferences.selectedLanguage`.

For the member address key, the repository should call `getMemberAddressApiKey()` directly at all four call sites: `getAddress`, `addAddress`, `loadAddresses` and `updateAddress`. The old property-style access probably relied on a getter that now clashes with or no longer matches the base class. I could add a `memberAddressApiKey` property in the base class so these sites stay unchanged. However, the base class already spells some of its other keys as functions such as `getApiKeyProduct()`, so calling the function matches that style. Whether the function lives in the base class or in native glue still needs a look before I touch it.

While I am in `loadFormFormat`, I want the field-ordering intent to be explicit. `finalFieldMap` is filled in `addressConfig.formOrder` order, and the UI depends on that order. `mutableMapOf` already gives insertion order in Kotlin, so switching to `linkedMapOf` changes no behaviour. It states the requirement so a later refactor does not swap in an unordered map.

Edge cases to keep intact: when no language is selected, `getSuggestions` must still pass a null locale rather than parsing an empty value. The private `locale` getter still returns null in that case, and the API calls accept it. Addresses without a `countryCode` are skipped when lines are generated. In `parseError`, any throwable while reading the error body is reported and the method returns null, so the caller falls back to the generic resource message. `buildRequestBody` still omits null values and empty strings and sends other types as is; only the key mapping call changes.

Other code moves along with this. Preference getters are gone, so every caller switches to property syntax. The presenter code already does this with `selectedLanguage = "en-SG"`. Call sites of `ResourceException` and of the old free `reportError` elsewhere probably need the same update. A test should check three things. `loadAddresses` produces formatted lines with trailing commas removed for an address with a country code. `addAddress` and `updateAddress` throw a `ResourceException` carrying the right string id when the error body cannot be parsed. `loadFormFormat` returns fields in exactly the configured form order.